The toast helpers (toastSuccess, toastError, showToast, showLongToast) are reached through a class named DeviceInfoUtils, although they have nothing to do with device information. Callers read misleadingly, and anyone looking for toast code looks in the wrong place. Toast calls should go through a class whose name says what it does.

In RoutingToastJob, the `enabled` branch calls `reloadSettings()` and then `DeviceInfoUtils.toastSuccess` with 2131952160. The other branch calls `DeviceInfoUtils.toastError` with 2131952145. Routing, the about screen, URL schemes, the asset importer and the main broadcast receiver all use that class for toasts, so the name misleads everywhere. I want the methods to sit under `helpers.ToastUtils`.

I am moving the helpers rather than adding forwarding wrappers, because wrappers would leave two names for the same thing. Every call site and import has to switch in the same change, including files I have not opened yet. A project-wide search for `DeviceInfoUtils` should catch them. If that class probably also holds real device-info methods, those stay where they are, so I need to check that before deleting it. Method names, arguments and resource IDs stay exactly the same, so behaviour does not change. The build compiling with no remaining references is the main check. A test could assert that each branch still shows its original message ID.